Code across the app reaches the application object through a tangle of different accessors on SharkApp. Depending on who wrote it, a call site uses get(), getAppContext(), appContext, getContext(), getInstance(), instance(), getApp(), getCurrentContext(), or one of several tracker helpers such as getTracker(), tracker, getDefaultTracker() and defaultTracker(). This makes the code hard to read and hard to keep consistent. We want one way to reach the application, and one way to reach its tracker, used everywhere, including the search keyword and history adapter. Behaviour must not change.

The search keyword and history adapter reaches the application in two ways. It calls SharkApp.get() to read resources for the title background colour, in the bookmark-icon branch, in the Glide failure listener, and in the plain-text branch. It also passes SharkApp.get() to Glide.with, so the icon request runs on the application context and is not cancelled with the screen. The other changed files use many more spellings for the same thing. Some are properties, some are functions, and some are static helpers for the tracker. I want a single property, SharkApp.instance, to be the only entry point, so I switch every call here to SharkApp.instance.

I could keep get() as a thin alias, but then there would still be two spellings, which is the problem I'm fixing. I keep the tracker access as a member call, SharkApp.instance.getTracker(), and don't add another static helper, for the same reason. All of these call sites take a Context or use the app's resources or class loader, so passing the application object in their place is probably equivalent. The one to check is getCurrentContext() in the novel reader manager. If it returned an activity before, switchDayNightMode now gets the application instead, and I need to look at what that method does with the context. The same goes for the Umeng handler: startActivity from the application context needs FLAG_ACTIVITY_NEW_TASK, and that handler sets CLEAR_TOP and SINGLE_TOP, so I should check what it did before.

Many files change together, so the old accessors probably need to be removed from SharkApp once nothing uses them. BrowserTab also moves from getStoragePermissions() to a STORAGE_PERMISSIONS property on BaseActivity, so that needs to exist. A compile of the whole project is the main check. A test should confirm that SharkApp.instance is the live application after onCreate, and that the adapter still colours the title background for the fallback icon.